The T4 test for the my-tasks screen only checks that the done button marks a task done on the server. It never checks what the user sees next. When that run is a rank up, a popup should appear. It should show both of its buttons, visible and not squashed to zero size. Closing it should lead on to the tips the rank up unlocked. None of this is covered today, so a broken or hidden button, or a popup flow that stalls after Close, would pass unnoticed. The test should cover the rank-up popup end to end and save a screenshot of it.

Today `doneButtonMarksTheTaskDone` signs in as the demo user, who holds tasks 1 and 2. It opens `MainActivity`, taps the done button on a list row, and asserts that `my/tasks` on the test server still contains "朝に1杯の水を飲む". It stops there. It says nothing about the feedback the app gives for that run. The file's doc comment describes only the list and the done button, so the popup side of T4 has no coverage.

To get a rank-up popup, today's run has to be the one that crosses a rank. I plan to seed task 1 with runs through `my/tasks/runs` on each of the four days before today, using `OffsetDateTime.now().minusDays(day)` for days 4 down to 1. That makes the tap in the test the fifth run. I am counting on the server treating a fifth run as a rank up. The comment in the test should say so plainly, so anyone who changes the threshold knows where to look.

The popup queue also matters. The demo user probably has other popups waiting, tied to questionnaire deliveries 1 and 2. If they are left in place, they could be shown ahead of the rank-up popup or in place of it. So, before opening the main screen, I answer the satisfaction questionnaire for both deliveries and mark popups 1 and 2 seen with a PUT. This is setup only, through `Api.call`, so the test keeps exercising the real popup screen rather than faking its contents.

To reach the popup, I follow the pattern `AchievementTabTest` already uses. I build `AppPopupActivity` with `AppPopupTest.popupScreen()`, then idle until the fragment manager holds a fragment tagged `MyTaskFeedbackPopupDialog.TAG` with a non-null view. I save a screenshot of the dialog window's decor view as "t4_rank_up" so the layout can be reviewed. I could check only that the text is present, but the real risk is a button that exists yet cannot be seen or tapped. So for `primary_button` and `secondary_button` I assert `isShown()` and a width and height above zero. Asserting mere existence would let a zero-size or hidden button slip through.

Next I tap the secondary button, which is Close, with `performClick`. I then idle until two things hold together: the feedback dialog's tag is gone, and a fragment tagged `TipsUnlockingDialog.TAG` is present. Waiting on both in one condition pins down the order. Close must dismiss the rank-up popup, and the flow must carry on to the unlocked tips rather than ending the activity or leaving the feedback dialog up. If either half fails, `idleUntil` should time out, and the test fails at the right point.

This needs new imports for `DialogFragment`, `Fragment`, `AppPopupActivity`, the two dialog classes and `AppPopupTest`, plus an updated doc comment that mentions the rank-up popup. Nothing in production code changes. One thing to keep an eye on is the date arithmetic: runs seeded from `now()` near midnight could probably fall on unexpected days, depending on how the server buckets runs by day. That is worth a look if the test ever flakes.